The manage-jobs tests launch ManagerJobsActivity directly, so they never prove that a signed-in recruiter can reach the posted-jobs screen from the app itself. The tests should get there the way a user does: home, then the Me page, then "Manage jobs".

Right now postedJobsAreSortedIntoTabs signs in, posts a second job, sets the two jobs' statuses to 2 and 1, and then calls Rec.open(ManagerJobsActivity.class). That skips every screen in front of it. A broken "Manage jobs" entry on the Me page would go unnoticed, and so would a missing extra that the real launch passes. I want to reach the screen by navigating: Rec.home(), then Rec.me(...), then Rec.next(..., "Manage jobs"), typed as ManagerJobsActivity. The tab assertion stays exactly as it is, so the test still checks the four lists.

Rec.next probably throws checked exceptions, which is why the test method needs a throws clause. ManageJobEditTest also opens ManagerJobsActivity directly and gets the same treatment. The pay test in JobPayTest moves to the Steps path through "Manage jobs" too. Its boost page still has to be opened by intent, because the job view has no boost card to tap yet.